In the advert details screen, two kinds of links skip the app's normal routing: links that the page opens with "?pfromsource=H5" attached, and the targets of the title-bar select button and menu item. They probably always land in a plain web view or take an older navigation path. They should go through the app's usual URL dispatch, so that links with a native screen open that screen, as they do elsewhere.

When the page's URL handling decides to open a link, it adds "?pfromsource=H5" or appends to the existing query. It then calls UrlRouter.openWebUrl with the activity, the URL, "0", null, baseHostUrl and shareBean. As the name suggests, this probably always opens a web page and never checks whether the URL maps to a native screen. The select button and the menu item built from the page's menu config call RouteNavigator.navigateByUrl(context, targetUrl, "", null). That is likely a different entry point from the one the rest of the app now uses to load URLs. I still need to check both entry points.

The fix is to swap each call for its routing counterpart and keep the same arguments. The web call becomes UrlRouter.routeUrl and both click handlers become RouteNavigator.dispatchLoadUrl. The "0" flag, the null, baseHostUrl, shareBean and the empty string all stay, and so does the "downloadapp" branch. Alongside this, HPJavaScriptInterface now takes a Context rather than an Activity, and JKWebview gets setJKJavaScriptListener to attach the "jkandroid" bridge. A test should check that a URL with a native route opens that screen from each of the three places, and that a plain web URL still opens in a web view with pfromsource=H5 and the share data.